The polygon-area result view has not been moved to the reworked drawing scene API that the measure tools and the display/precision settings view now use. It still casts to the complex-polygon type under the old UI package, reads the style flags through the old measure-settings accessor, and takes the drawing unit from the old scene call. The view should use the same flags object as the settings view, so a changed millimetre/metre or digit setting shows up here. Area, perimeter, scale and the detail dialog must behave as before.

Today, for an item whose style id equals `ShapeType.COMPLEX_POLY_AREA`, the view casts the command to `ComplexPolygon` from the main UI dimension package and reads area, perimeter and scale from it. It fetches `StyleFlags` through `scene.getMeasureSettings().getFlags()` in two places: when it builds the result text, and in the handler that runs when `data == 6846`. That handler computes `area * scale * scale`, works out the millimetre and metre display from the cleared `visible` and `locked` flags, and opens a `MeasureDialog` with `scene.getDrawingUnit()`. The other callers now take flags from `scene.getCadDocument().getContext()`, and the tools use the renamed scene-item methods, so this view is out of step with them.

I will keep the logic and swap only what it calls. The cast goes to `AreaPolygon` in `app.drawing.dimension`, and I change the import to match. Both flag lookups go through `getCadDocument().getContext()`. That is the same object `GDisplayAndPrecisionSettingView` writes `visible` and `width` into, so settings edits and this display stay in sync. I am not adding a local adapter that keeps the old accessor names alive. That would hide the split between the two places that keep these settings.

The unit argument to the dialog becomes `scene.getRotateAngle2()`. That name is unclear for a unit value. I need to check that it really returns the drawing unit the dialog expects before I rely on it. I also still need to confirm that `AreaPolygon` has `getArea`, `getPerimeter` and `getScale` with the same meaning. A test should check three things: a complex polygon area still shows the right area, perimeter and scale; a flag change made in the settings view changes the unit shown here; and the dialog gets the same m² value and unit as before.